In the pedometer goal settings screen, saving crashes when the goal field holds a number too large for an int, or text with leading or trailing spaces around the digits. Saving should not crash. An out-of-range entry should count as "no goal", the same as a blank entry, so the usual prompt to set a goal appears.

Right now saveSportsGoal checks whether the trimmed text of goalEdit is empty. If it is not, it passes the untrimmed text to Integer.valueOf. Two cases therefore throw NumberFormatException and take the activity down. One is input with surrounding whitespace, such as " 500", which gets past the empty check but is parsed raw. The other is digits beyond the int range. The field probably only accepts numbers, but its length isn't capped.

I'll parse the trimmed string, so the value that passes the blank check is the same value that gets parsed. I'll also catch NumberFormatException and set goal to 0. That routes overflow and any other unparseable text into the existing "no goal" path, and per the javadoc that then triggers the prompt to set a goal. I'm not clamping to Integer.MAX_VALUE, because a goal that large is meaningless. I'll update the comment to match. A test should cover blank input, a padded number, and an over-range number giving goal 0 without crashing.